The ViewPager2 wrapper's page indicator and auto-switch fall out of sync with the pager. Dots are not recounted when the adapter's items change. On a page change, the current dot is not reliably marked, and the auto-switch timer keeps its old schedule instead of waiting a full interval. The wrapper also has to keep working with the content adapter base class, whose signature is changing.

Right now the wrapper computes its point count only inside updatePointView. For a wrapped adapter it casts to BaseContentAdapter<*> and calls getContentCount(). It maps positions through toRealPosition, which uses getContentPosition. BaseContentAdapter is gaining a second type parameter and exposing the count as a contentCount property, so every cast and is-check here has to become BaseContentAdapter<*, *> and the count read has to switch to the property. The bigger issue is that nothing here reacts to adapter data changes or page selection. I want two internal entry points. onPagerItemsChanged just reruns updatePointView. onPagerPageSelected marks the real position on pointView when showPagePoint is on, then calls setAutoSwitch(autoSwitch) to re-arm the timer. I'm assuming that re-arming cancels any pending switch and schedules a fresh one; I still need to confirm setAutoSwitch does that.

I'm keeping these internal rather than registering observers from inside each method. The callback and adapter-observer registration in the attach code, which is changing elsewhere, should forward to them, and I need to check that it does. Edge cases: a null pager or adapter already returns -1 or 0 from the helpers. When auto-switch is disabled, setAutoSwitch(false) simply stays off. Tests should pin the dot count after notifyDataSetChanged, the current dot after a wrapped-position selection, and that a manual swipe delays the next auto switch by a full interval.